The shop-detail location resolver's holder does not compile. It names nested types with a dollar sign: View$OnClickListener in an import and in the four click listeners for the map/navigation entry, the navigation card, the telephone row and the taxi entry, and DynamicUtils$Json for reading latitude and longitude. The Java compiler does not accept these as source names. The file should build cleanly with the same behaviour: the same visibility rules, SPM tags and click handling. This matters because the module cannot ship while this file, and others with the same problem, fail to build.

The holder reads navigationUrl from bizData. It reads latitude and longitude through a getDoubleSafe helper. It hides mMapAndNaviView when the URL is empty. Otherwise it tags the view with "a108.b1606.c2901.d4106", makes it visible and attaches an anonymous click listener. The same pattern repeats for mNaviCardView (d4107), mTelephoneView (d4108) and mTaxisView (d4109). The logic is fine. The references to nested types are not.

The cause is that View$OnClickListener and DynamicUtils$Json are written as binary class names. In source, javac resolves a nested type through its enclosing type with a dot. The import of android.view.View$OnClickListener fails, and so does every later use. The same goes for the import of DynamicUtils$Json and its two calls. That is why the build breaks here.

For the fix, I drop the View$OnClickListener import, since android.view.View is already imported, and write View.OnClickListener at each of the four listener sites. I replace the DynamicUtils$Json import with an import of DynamicUtils and call DynamicUtils.Json.getDoubleSafe. Another option would be to import android.view.View.OnClickListener and use the bare name. I prefer qualifying through the outer class because it is unambiguous. That matters in classes like a Dialog subclass, where a bare OnClickListener can collide with DialogInterface.OnClickListener. The other files being fixed alongside this one follow the same qualified style, so this keeps the codebase consistent.

Some things I deliberately leave alone. This class is named ShopDetailLocationResolver$Holder, and it refers to ShopDetailLocationResolver$Attrs. Why those names carry a dollar sign is unclear. They appear to be classes in their own right rather than nested references through an import, so I don't rename them in this pass. I still need to confirm they are declared that way. The extends clause also says IResolver.ResolverHolder, while the import brings in ResolverHolder directly. That needs a look to make sure IResolver itself resolves in this file. If it doesn't, it is a separate compile problem, not something this rename fixes.

The fix only changes names, so nothing at runtime should change. The listeners are still anonymous implementations of the same interface, and the two calls to getDoubleSafe still pass bizData with the same attribute keys. The same mechanical fix is needed in the other affected files. These include the social timeline utilities that implement View.OnClickListener or View.OnTouchListener, the emotion activities overriding setContentView with ViewGroup.LayoutParams, and the label-item getter interface using LabelTitleBar.LabelItem. The rest of the project probably needs a search for any remaining dollar-qualified type names.

For verification, the main check is that the module compiles. Beyond that, a test on the holder should confirm three things. First, an empty navigationUrl leaves mMapAndNaviView GONE. Second, a non-empty one makes it VISIBLE with a click listener attached. Third, clicking each of the four views still goes through ShopDetailSpmTracker with the matching SPM code. Latitude and longitude should come out of bizData the same as before.